Several client-side loaders use one-letter local names such as f, s, p and fis1 for directories, files, read lines, renderers and zip archives. This makes them hard to read and review. Rename these locals to descriptive names, with no change to behaviour.

In DMHatModels.init, a local File named f holds the hat-model data directory, and mkdirs creates that directory when it is missing. Later, while reading info.json from an archive, a String named s holds each line read by the BufferedReader before it is appended to a StringBuilder. Neither name tells the reader what the value is. The same pattern shows up in the other loaders: the obj viewer, skin-pack loading and render-layer setup. I'll rename the directory to dir and the read line to line. That matches names already used nearby, such as dir in the obj viewer and file and line in the skin-pack reader, so the code base becomes consistent. I'm not restructuring anything.

This is a pure rename, so the only risk is shadowing or colliding with another local or field of the same name in each scope. I need to check that neither dir nor line already exists in the enclosing methods. No behaviour changes, so the work comes down to checking that the build still compiles and that hat data still loads as before. No new test needs to pin down anything beyond that.